When the phone has no network, tapping the task-remind button should still open the remind popup straight away, showing the SMS remaining count last fetched, rather than stalling on a request that cannot succeed. Users often plan reminders while offline.

The remind test already covers the online path. It opens the popup through openRemindPopup(home), checks the SMS line reads "短信（剩余条数：" plus left plus "）", cancels via tvCancel, and confirms no toast appears. Nothing yet pins what happens with no connectivity. The popup is probably opened only after a fresh count request, so offline it would probably never show or would show a stale placeholder. That needs a look in the home code. The wanted behaviour is to fall back to the cached count and open immediately.

I am extending the existing test rather than writing a new one, because it has already established left as the last known count. After cancelling, I set the shadow ConnectivityManager's active network info to null and reopen the popup. I then assert the same SMS text with the same left. This ties the offline display to the previously fetched value, not a default.